Several names in the player activity mislead readers. The scratch Timeline.Window object is held in a field called `period`, although ExoPlayer has a separate Timeline.Period type. The permission callback's parameters are called `strArr` and `iArr`, which say nothing about their contents. Related screens have similar problems: a retry dialog's request parameter is named after auto-connecting, and a display-metrics local uses an awkward name. I want these renamed so the names say what the values are. Behaviour must not change at all: seeking, live detection and permission handling should work exactly as they do today.

The activity allocates one Timeline.Window in onCreate and reuses it for every getWindow call, so no allocation happens on each timeline query. That intent is sound, but the field is named `period`. In ExoPlayer a period and a window are different things, and Timeline has its own Period class with its own getPeriod call. Anyone reading `timeline.getWindow(currentWindowIndex, period)` has to stop and check which type it really is. The fix is a plain rename to `timelineWindow`, with the type and the single allocation point left as they are. I also considered using a local Window at each call site, but that would undo the no-allocation purpose the field's comment describes, so I keep the field.

The field has three users. The first is the seekability check that decides whether playbackPosition is taken from the player or left at the sentinel value. The second is onTimelineChanged, which reads isDynamic from the last window. The third is the allocation in onCreate. All three have to move together, or the class will not compile. A compile is therefore the first check. onRequestPermissionsResult gets the same treatment: `strArr` and `iArr` become `requestedPermissions` and `grantResultCodes`. Its condition must stay exactly as it is, closing the player when the result array is empty or its first entry is not 0. Elsewhere I rename LoginActivity's showRetryDialog parameter from `autoConnect` to `permissionRequest`, since proceed() is called on a PermissionRequest. In BaseActivity, `disp_actual_size` becomes `screenMetrics`.

Because nothing but names changes, no new test logic is needed. Any existing tests around resuming position, live-stream flagging and the denied-permission path should pass unchanged. Any logic questions in onTimelineChanged are out of scope for a naming pass and deserve their own look later.